The ticker-quantity loader on the stock details screen no longer builds. The view model's ticker code and the lots use case's dispatcher access have changed elsewhere. The loader should compile again and still fetch lots in the background, keeping its error handling.

Right now `TickerQuantityLoader` passes `viewModel.tickerCode` straight to `StockLotsFetcher` and switches context through `getLots.dispatchers.background()`. The view model now holds the ticker code in a wrapper, so I read `.value` from it. The chart loading task reads it the same way. The lots use case now names its accessor `dispatcher`. I point at that rather than copy the favorites loader, which goes through `guruDispatcher`, because each use case seems to name its accessor differently. I should check the others one at a time. The fetch stays on the background dispatcher, and the `TickerQuantityList` cast stays as it is.

In the catch, `e is CancellationException` on an `APIErrorException` probably gets flagged because the two types cannot be related. Widening `e` to `Throwable` first keeps the same check and lets it compile. A test should confirm that quantities load for the current ticker value, and that an `APIErrorException` is caught rather than thrown.